Several DAO classes use throwaway local names that say nothing about what the variables hold. Examples are `monday1` and `sunday1` for the parsed week bounds, `u` for a query result list, `bb` for an SQL string and `entity1` for a converted entity. Anyone reading the week-range filter or the lookup-by-id methods has to trace each variable back to learn what it is. These locals should get descriptive names so the code reads on its own. Nothing about query results, filtering or conversion may change. This is a readability cleanup only.

In this DAO, the week filter takes `monday` and `preSunday` as strings and parses them with `AssistUtil.toChangeStringToDate` using the "yyyy-MM-dd" pattern. The results go into `monday1` and `sunday1`. The trailing digits suggest a second copy of something, but these are just the parsed Date forms of the two bounds. The condition then skips an entity when `compareDate(planDateDate, monday1) == -1` or `compareDate(planDateDate, sunday1) == 1`, so both ends are inclusive. The two lookup methods each put the result of `where.query()` into a list called `u` and take element 0 when the list isn't empty.

I want names that state the role. `mondayDate` and `sundayDate` follow the `planDateDate` convention already used a line below, so the three Date values read alike in the comparison. For the query results, `matches` fits better than `results` or `list`. The method already has a `list` elsewhere in the class, and "matches" says these are rows matching the id, user and project filters. I'm only renaming locals, not pulling the repeated find-first-match logic into a helper. The two lookups differ in their `planDelayDate` clause, and merging them would be a behaviour-adjacent refactor that doesn't belong in a naming pass.

The same `monday1`/`sunday1` pattern appears in the in-group equipment DAO, and I'll rename it there the same way so the two week filters stay identical. `BaseDao` has an SQL string named `bb` that resets the sqlite_sequence counter, which will become `resetSequenceSql`. `MaintenanceProjectSubmitDao` builds its converted object in `entity1`, which will become `submitEntity`. That conversion is long, so I have to replace every assignment line. A missed one would fail to compile. I also need to check that no inner scope already declares any of the new names.

Nothing here should change behaviour. Existing tests around the week filter should still pass. That means an entity dated exactly on Monday or on the derived Sunday is included, one a day outside is excluded, and an unparseable date still lands in the catch. The by-id lookups should still return the first match, or the default entity when nothing matches. A clean compile plus those checks is enough.